Dismissing the sleep fragment's reward dialog should move the guide to its step the same way whether or not the reward has guests. The callback built for the guest case should also use the plain Kotlin function type that the dismiss code now passes around.

When the reward has no guests, the listener calls `fragment.getPGuide().complete(step)` directly. Otherwise it builds a callback from a separate class with an unclear name, `SleepFragment$completeOneGuide$1$1$1`. That class probably does the same guide work, but it hides it from the reader. The dismiss code elsewhere has moved from `function.Callback` to `Function0`, and it now casts to `Function0<Unit>` for `handleRewardDismiss`. So the callback here has to be a `Function0<Unit>` too.

I'll switch both paths to `showStep(step)` so they act the same. I'll replace the separate class with a lambda that calls `showStep(step)` and returns `Unit.INSTANCE`, which keeps the guide action visible next to the direct call. I still need to check that whatever receives this callback accepts `Function0<Unit>`.

A test should cover both cases:
- A null or empty guest list triggers `showStep` right away.
- A non-empty guest list triggers it only when the callback runs.